In FeedCacheCallbackAdapter, the parameter of onSuccess and onProgress that carries the cached result is called `press`, which is confusing. It should be named for what it holds, so readers of the adapter understand the callbacks at a glance. Behaviour must stay exactly the same.

FeedCacheCallbackAdapter implements DownloadCallback and forwards to a wrapped callback. In onSuccess and onProgress it receives an Object named `press` plus an Integer status. It casts `press` to CacheFeedRef and passes `cfr.getFeed()` and the status on. The name `press` is unclear and says nothing about the argument, which is just the payload the cache reports. I rename it to `data` in both methods and in both casts. That is a neutral name, and it fits the comment that the cache always reports CacheFeedRef objects. I avoid naming it after CacheFeedRef because the declared type is still Object and the interface contract stays generic.

This is a local rename only. Java parameter names are not part of the override signature, so DownloadCallback and its callers need no change. The cast, the possibly null feed, and the status forwarding all stay as they are. Existing tests should still pass unchanged. A quick check that both methods forward getFeed() and status is enough.